AppInfoImpl reads the stored app version name and code through bare string literals ("key_app_version_name", "key_app_version_code"). It also names the guest-login checks condition1 and condition2, which says nothing about what they test. The store keys should come from one shared place so a typo cannot silently split the stored value, and the conditions should be readable. Behaviour must not change.

Today appVersion() and appVersionCode() call MStore.getString and MStore.getInt with hardcoded key strings. They fall back to "1.1.3" and 113, and the doc comment asks that the two defaults stay in step. If anywhere else writes these values with a slightly different literal, the read quietly returns the default and nothing warns about it. Other callers are moving their MStore keys onto MStoreKey, such as the open-app-times and real-name-toast keys. So I will use MStoreKey.KEY_APP_VERSION_NAME and KEY_APP_VERSION_CODE here too rather than keep private literals in this class. I still need to confirm that those constants hold exactly the old strings. If they don't, existing installs would lose their stored version and fall back to the defaults. The defaults themselves stay exactly as they are.

In showGuestLoginButton() I will rename condition1 to isShenHeApp and condition2 to isG5ClipApp, matching what FlavorUtils.isShenHeApp() and the GroupUtils.isG5() && FlavorUtils.isClipApp() pair check. The OR with isForce (from BaseApp.isDebug()) and the evaluation order stay the same, so the results do not change. A test should show that the version getters still return the stored values and the same defaults when nothing is stored. It should also cover the guest-login result for the debug, ShenHe and G5-clip combinations.